Several helpers in the app's utility class are hard to read because of misleading names and pointless temporaries. In `showDeleteDialog`, the activity parameter carries an `m` prefix, as if it were a field. The string parameter is called `fileName` even though it only fills the dialog's title text. The bitmap scaling path stores its result in a throwaway local just to return it. The code should read clearly, and its behaviour must not change.

In the bitmap scaling branch, the code builds a scaled bitmap with `Bitmap.createBitmap(..., matrix, true)` and assigns it to a local `s` that is returned on the very next line. I'll return the call directly. In `showDeleteDialog`, the `mActivity` parameter reads like a member field. I'll rename it to `activity`, which means updating both `AnyLayer.with` and `Glide.with` inside the `bindData` lambda. The `fileName` parameter is only ever passed to `setText` on `R.id.tv_title`, so `title` describes what callers actually supply.

These are pure renames and an inlining. Java call sites are positional, so callers keep compiling without edits. Still, I should check whether any caller passes something other than a file name, to confirm that `title` is the right word.

The same tidy-up is happening in neighbouring classes:
- `RecordListAdapter` gets clearer lambda and parameter names.
- `RecordContainerAdapter` drops a redundant cast and temporary.
- `Mp3Encoder` drops redundant casts.
- `PermissionRequester` renames its parameters.

None of these change behaviour, so the thing a test should check is that nothing changes. The delete dialog should still show the passed string in its title and the snapshot of the given view. The scaling path should still return a bitmap of `dstW` by `dstH`.